When a new version of the TV app finishes downloading, the package installer should open on the downloaded APK. Today the app hands the installer a plain file path, which recent Android versions do not allow to be passed to another app, so the update can fail to launch. The installer should instead receive a reference to the finished download that it is allowed to read, so users can actually install updates.

Right now DownloadCompleteReceiver waits for ACTION_DOWNLOAD_COMPLETE with the matching downloadId, then builds a File from appContext.getExternalFilesDir(null) and fileName and wraps it with Uri.fromFile. A file:// URI cannot be given to another app on newer Android versions, so the ACTION_VIEW intent to the installer fails. The read-permission flag the intent already carries does nothing for a file URI. DownloadManager already owns the file and can return a content URI for it through getUriForDownloadedFile(downloadId). That URI works with FLAG_GRANT_READ_URI_PERMISSION and needs no FileProvider declaration in the manifest and no paths config. That makes it the smaller and more direct fix. I will drop the File import and the external-files lookup, and update the kdoc. The fileName parameter probably no longer feeds the URI, but its callers still need a look.

In the MainShellTest update test, the broadcast currently fires from inside the cursor block and the test only checks that the data ends with the APK file name. DownloadManager probably returns a URI only for a successful download, and the shadow probably behaves the same. So I will read the id out of the query, mark the shadow request STATUS_SUCCESSFUL, and send the broadcast afterwards. Then I will assert the started intent's data is exactly content://downloads/all_downloads/$id, along with the existing checks on action and MIME type.